The order and account screens read service state (offline, suspended, avatar, preferred name, profile availability, install support, hotzone feature, request endpoint) under names the Service class does not provide today. They cannot compile or work until Service answers to those names, consistently with its existing fields.

Service already holds the underlying data: `offline`, `enabled`, `externalId` (the stored photo url), `getPreferredName()`, `isRegisteredUser()` and `toSessionInfo()`. The screens expect other names, such as `isOffline`, `isSuspended`, `avatarUrl`, `preferredName`, `profileEnabled`, `supportsInstall()`, `isMirovikEnabled` and `getEndpoint()`. I would rather alias these onto the existing state than add new stored fields. New fields could drift from the ones that are parcelled. I keep the aliases as read-only getters so nothing new needs to be parcelled. `preferredName` clashes on the JVM with the existing `getPreferredName()`, so it needs `@JvmName("preferredNameValue")`. Suspended means `!enabled`. Both the profile and install support are tied to a registered user and not a device account.

The mirovik flag reads `AppContainer.instance().appConfiguration.features.mirovik`. That is global app config, not per-service, and I should check it is initialised wherever these screens run. Tests should pin down that `isSuspended` flips with `enabled`, `avatarUrl` mirrors `externalId`, `profileEnabled` follows `isRegisteredUser()`, and `getEndpoint()` equals `toSessionInfo()`.